Across the activities, every `findViewById` result is explicitly cast to its view type, for example `(ListView) findViewById(...)`. Those casts are redundant now, and the IDE and lint flag them. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In `PlayListActivity.onCreate`, `mAdView`, `textdownload` and `list1` are assigned by casting the result of `findViewById`. Since the newer SDK, `findViewById` is generic and returns `<T extends View> T`, which infers the type from the assignment target. So each cast only adds noise and draws a "redundant cast" warning. Dropping the cast leaves the same field types and the same runtime check. A wrong layout ID would still fail with a ClassCastException at the assignment. I'll assume the compile SDK is already at a level where the generic signature exists, but that's worth a quick check in the build config.

This cleanup should be consistent, so I'll apply it across the app: `TracksListing`, `DownloadedTracks`, `SearchTracks`, `MainActivity` and `CategoriesActivity`. That includes `view.findViewById` and `dialogView.findViewById` calls. Behaviour doesn't change, so no new test is needed. A clean build without cast warnings and a quick launch of each screen is enough.